Each read-aloud answer from the voice assistant gets a fresh, ever-growing utterance ID, so it is hard to tell which utterance is the spoken answer or to check it predictably in tests. Spoken answers should always carry one stable, recognisable identifier.

Right now `speak` passes `"va" + (utterances++)` as the utterance ID, so every call gets a new ID and the instance keeps an `utterances` counter just for that. Because the call uses `QUEUE_FLUSH`, each new answer replaces whatever was being read. So at most one utterance from this manager is current at any time, and a unique ID per call buys nothing. It only makes the ID depend on how many answers came before, which gets in the way of recognising the answer and of the new voice-assistant tests built on Robolectric's TextToSpeech shadow.

I'll use the fixed ID `"answer"` and drop the counter. One thing to check: if any UtteranceProgressListener compares IDs, a late callback from a flushed answer now looks the same as one from the current answer, so that code needs a look. A test should confirm that speaking passes the text to the engine with ID `"answer"` and that `stop` still halts speech.